The movie detail screen cannot be bound to its layout as things stand. Its view binding class resolves every view and button through calls named `Utils.a` and `Utils.b`. These names are unclear and do not match the view-lookup helpers that the ButterKnife library we depend on actually offers. As a result the screen's fields and click handlers (play, trailer, download, favourite) cannot be wired reliably. The binding should work against the real library helpers, for the same views and with the same click behaviour, so the movie detail page builds and opens normally.

The binding class for `MovieDetail` builds its constructor from three kinds of calls. One is a four-argument `Utils.a(source, id, description, Class)` that returns a typed view for plain fields such as `l_movies_image`, `txt_title`, `progress_general`, `moviesContent` and `rm_recycleViewlainya`. Another is a three-argument `Utils.a(source, id, description)` that returns a bare `View` for anything that also takes a click. The last is `Utils.b(view, id, description, Class)`, which turns that bare view into the typed field, for example `img_play`, `bt_trailer`, `bt_download` and `img_fav`. After each bare lookup the view is stored (`imgPlayView`, `btTrailerView`, and so on) and given a `DebouncingOnClickListener` that forwards to the matching method on the activity.

The problem is that `a` and `b` are unclear names that, as far as I can tell, do not line up with what ButterKnife's `Utils` exposes. That class provides `findRequiredViewAsType`, `findRequiredView` and `castView`. The overloads map one-to-one onto those three. The typed four-argument lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and `b` becomes `castView`. `MovieDetail` now declares exactly these fields with `@BindView` and calls `ButterKnife.bind(this)` in `onCreate`. This class therefore has to resolve against the real helpers, or the screen probably fails to compile or to bind.

I considered two other routes. One is to add a small local shim that offers `a` and `b` and delegates to the library. That would hide the mismatch and leave a second, oddly named API in the project. The other is to drop this hand-kept class and rely on annotation processing to produce the binding, or to fall back to plain `findViewById`. Either would be a larger shift in how the project binds views. The settings and forgot-password binding classes (`ActivitySetting_ViewBinding`, `ForgotActivity_ViewBinding`) are getting the same renaming, so the consistent, minimal step is to call the library helpers directly here as well.

Everything else in the constructor should stay exactly as it is. That covers the ids, the description strings such as "field 'img_fav' and method 'click_fav'", the order of lookups, the stored click views and the listener bodies. The description strings matter because the library probably puts them in the error it throws when a required view is missing, so they should keep naming the right field and method. `rm_recycleViewlainya` is bound to `R.id.recyclerViewlainya` and `img_fav` dispatches to `click_fav`. Neither name matches its field, and both should carry over unchanged. The `unbind` method further down is not something I'm rewriting here, but it still needs a look to confirm it uses no similarly unclear helper.

Beyond the two sibling binding classes, other `_ViewBinding` classes in the project probably use the same `a`/`b` calls and need the same treatment. I should search for any remaining `Utils.a(` or `Utils.b(` calls. I also need to confirm that the ButterKnife version in the build actually provides these three methods with these signatures.

For a test, I'd launch `MovieDetail` with the extras it reads ("id", "link", "title", "category", "image", "hits") and check that every bound field is non-null and of the declared type. Clicking `img_play`, `bt_trailer`, `bt_download` and `img_fav` should reach `img_play`, `bt_trailer`, `bt_download` and `click_fav` respectively. A layout that lacks one of the ids should fail at bind time with a message naming the field.